The item overlay layout's view ids are moving to the shorter, generic names already used in other item layouts. The article header image item still refers to the old ids, so it no longer builds. It must bind the same three views and behave exactly as it does now.

In its bind method, the item loads imageEntity.url into headerImage with a center-crop transform. It makes headerImageVideoIcon visible only when articleEntity.video is not null. It shows or hides captionViewGroup based on whether the caption length is above zero, so a caption made only of spaces still shows the group. ItemOverlayBinding fields come from the layout ids, and those ids are being renamed. The header image becomes badge, the video icon becomes icon, and the caption container becomes group. Every reference here has to follow. View binding offers no alias for old field names, so I only rename the references and leave the logic alone. The name badge for a full header image reads oddly, but it matches the layout.

Other items are moving to the same names, such as the player stat carousel and the SelleFen item. Their layouts and any other users of ItemOverlayBinding still need a check so that nothing points at a stale id. A test should pin down three things: the image URL reaches the renamed image view, the icon is visible only when a video exists, and the caption group shows for any non-empty caption, including whitespace, and hides for an empty one.